The window classes call their table helper through a class named only `u0`, which says nothing about what it does. Anyone reading selection or refresh code in the supplier-orders, tariffs, losses or services windows has to look up `u0` to understand those calls. The helper should have a descriptive name that marks it as table functionality. Behaviour must stay exactly the same.

In this window, `selectionLigne` reads the selected row index with `u0.a(this)` and uses it to build a `GWDCMCommandes` instance. `init` and `fermetureFenetreFille` reload `vWD_gtabClData` from `fWD_liste_All()` and then call `u0.a(mWD_TABLE_Achats, ...)` with a compacted empty string, which probably refreshes the table. The other windows use the same class in the same ways: `u0.a(table)` returns the selected row, `u0.a(table, -1)` or `u0.a(table, n)` takes a row number, and `u0.a(table, WDChaineU)` takes a string. The name `u0` hides all of that, while `app.data` already has `ListFunctions` for combo work. So I'll rename it to `TableFunctions`, following that existing pattern.

This is a pure rename. The overloads keep their short name `a` and their signatures, so the `-1` checks and the index arithmetic do not change. I'm not renaming the neighbouring single-letter classes (`v`, `v0`, `f`, `n`) here, to keep the change small. Every importer of `app.data.u0` has to switch, including files I'm not editing right now, so I'll search the project for leftover references. A compile of the whole project is the real test. After that, a quick check should confirm that selecting a row in these tables and refreshing after a child window closes still behave as before.